Shape and popup helpers are called in several inconsistent ways across screens. The same rounded-background helper goes by setShapeBackground, setShapeDefault, applyShape and applyDrawableShape, reached through INSTANCE in some places and instance in others, and PopupManager has the same split. The ShapeHelper and PopupManager APIs now settle on one method name and one access path. Every call site, including the clock setting screen, needs to follow that settled form so the build compiles and behaves as before.

In ClockSettingActivity, initTitle rounds the add-notice button by calling ShapeHelper.INSTANCE.setShapeBackground with the commonBtnColor fill and a dp_25 radius. The permission branch calls PopupManager.INSTANCE.showTitleContentDialog when WRITE_CALENDAR is not granted. Both helpers are converging. Other call sites are moving to setShape, through ShapeHelper.INSTANCE from Java and directly on ShapeHelper from Kotlin. PopupManager's calls are also shifting: in Kotlin it is now called directly on the type. So this file's two calls probably stop resolving unless they follow. I'll check the PopupManager declaration to confirm that instance is the accessor Java should use here.

I'm renaming at the call sites and not adding deprecated aliases under the old names. Aliases would keep the several names alive, and ending that split is the whole point. The argument list stays exactly as it is: the color, four nulls, the dp_25 radius and four zeros, which matches the unstroked setShape calls from Java. The dialog's message text, its empty second argument and the ClockSettingClickListener all stay unchanged, as does the SDK check around it. There is no new logic to test. The check is that the module compiles, and that the button still shows the same rounded background and the permission dialog still appears when calendar access is missing.